The cached brands provider still calls the old names for saving brands to preferences and for fetching brands with the default argument. It should use the same naming as the rest of the preferences and repository code, so that all callers agree and it keeps building.

Today the provider writes each fetched list to the cache through preferencesManager.saveBrands and then logs how many brands it stored. Its provideStores calls the default-argument helper BrandRepository.DefaultImpls.provideBrands$default with false, 1 and null, then maps the result through a BrandFinder. That finder fails the Single with NoSuchElementException when the brand id is unknown. The same naming shift is happening elsewhere: UserSessionRepositoryImpl now gets brands through BrandRepository.BrandRepositoryDefaults.provideBrands, and CachedScoreSource now calls setScore. So these two calls here probably no longer match what callers are meant to use.

I only want to rename the calls. I will keep the same argument values (false, 1, null) so the default still applies. The log line, the BrandFinder mapping and the missing-id error path stay as they are. Any other callers of saveBrands or provideBrands$default still need checking. A test should confirm two things: a fetch writes the list to the cache through the renamed setter, and provideStores returns the stores for a known id but fails with NoSuchElementException for an unknown one.